The configure info managers don't build against the app's AppInfo helper, which now lives in the util package. Also, writing a key-info file fails when its folder under external storage doesn't exist yet. The managers should compile, load their files, and save reliably on a fresh device.

NewKeyInfoManager still imports AppInfo from the common package, but the helper the launcher now attaches and uses is util.AppInfo. It offers getRootPath(context) as a companion function, which is what loadFile calls, so switching the import should be enough here. VoiceCodeInfo has the same stale import and gets the same fix. In loadFile, the loop variable string is declared without a value and only assigned inside readLine()?.also. I'm initialising it to an empty string so the compiler has no definite-assignment doubt. The read logic itself stays the same, and VoiceCodeInfo's record gets the same treatment.

writeFile builds File(sdCard, "$strRootPath/$strSubPath/$strFileName") and opens a FileOutputStream straight away. On a clean install the root/sub folders are missing, so the open throws. I'll call mkdirs on the parent folder first rather than create each level by hand. parentFile can be null, hence the safe call. A test should write to a non-existent sub path and read the same data back.